The sort comparator relies on a project-local ViewDepth helper and orders Scope objects by a cryptically named field `c`. Scope sorting should use a clearly named scope URI, and view comparison should use the standard AndroidX view utilities, so the code stays readable and maintainable.

SortComparator switches on `kind`, and kind 5 casts both sides to Scope and compares their `c` fields with compareTo. The name `c` says nothing about what is being sorted. The file also imports ViewDepth from a local viewsupport package. I want scopes ordered by their URI string under a readable name, and I want the view helper to come from androidx.core.view.ViewCompat. Aliasing that import to ViewDepth keeps every existing ViewDepth reference in compareViews compiling without a rename.

The alias only works if ViewCompat offers the same static calls compareViews uses, probably elevation or Z lookups, so those call sites still need a check. Scope needs a `scopeUri` property in place of `c`, and every other user of `c` must be updated. Kinds 3 and 6 still go through compareViews and need no change. A test should confirm that kind 5 orders two Scopes lexically by scopeUri and returns 0 when the URIs match. It should also confirm that the depth-based view ordering is unchanged.